SequenceUtil, like several other utility classes here, logs exceptions through a hand-rolled Class.forName lookup that caches the result in a static field. That lookup uses a hard-coded class name string, so a rename or package move would quietly break it. The noise also hides what the handler actually does. Logging should just use the class's own name directly, with the same result.

When SequenceUtil's sequence-fetching method catches an Exception, it reads the static cachedClass field. If that field is null, it calls Class.forName("com.valbedor.util.SequenceUtil"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then passes clazz.getName() to TraceLog.logStackTrace. Since the code is running inside SequenceUtil, the class is always loaded. The string lookup therefore adds nothing, and it is fragile because the name is written by hand. A class literal, SequenceUtil.class.getName(), gives the same name, is checked by the compiler, and needs no cache.

With the lookup gone, cachedClass has no remaining use in this file, so I drop the field too. It is package-private, so I should probably check that nothing else in the package reads it. The finally block that closes only the connections this method opened stays as it is. I'm applying the same cleanup to RedirectURL, FileUtil and BaseSystem. A test should confirm that a failure inside the method still logs under the same class name as before.